The generated page class for the update-notice screen, and its sibling pages, reach the view-injection and intent-builder helpers through opaque names: interfaces and classes like `org.a.b.e.a_2`, `c_2` and `org.a.b.a.f`, a static `a(...)` with several overloads, and builder fields called `a`, `b` and `c`. That makes the code very hard to read, review or debug, and it depends on casts just to pick the right overload. These pages should instead use the annotation library's readable view-injection and activity-builder API, with no change in behaviour, so that maintainers can follow what they do.

`UpdateNoticePage_` extends `UpdateNoticePage` and implements two interfaces named `a_2` and `b_2`. It holds a `c_2` instance as `viewInjector`. In `onCreate` it swaps that injector in through the static `c_2.a`, keeping the returned previous one. It then registers itself through another static `c_2.a` overload, runs `super.onCreate`, and puts the previous injector back. Each `setContentView` overload calls `viewInjector.a(this)` cast to `a_2`. The callback `a(a_2 finder)` fills `noticeEditText` from `R.id.mCircleNoticeEt`. The nested builder extends `org.a.b.a.a_2`, builds its support-fragment variant from `fragment.r()`, and overrides `a(int requestCode)`, which returns an `org.a.b.a.f`.

The trouble is that one name, `a`, stands for unrelated operations. Two static overloads on `c_2`, and its instance `a`, are told apart only by argument type, which is why the casts to `b_2` and `a_2` sit in the code. The builder's `a`, `b` and `c` carry no meaning at all. From how they are used, `b` is the context, since it is checked with `instanceof Activity` and called with `startActivity`. `c` is the intent, and `a` is the start options. I want to express all of this through the library's own names instead. The notifier becomes `OnViewChangedNotifier`, with `replaceNotifier` for the swap and `registerOnViewChangedListener` for the self-registration. The per-instance call becomes `notifyViewChanged`, the callback `onViewChanged(HasViews)`, and the builder base `ActivityIntentBuilder`. `startForResult` returns a `PostActivityStarter` and works with `context`, `intent` and `lastOptions`. The support-fragment calls become `getActivity()` and `startActivityForResult`, and the compat call becomes `ActivityCompat.startActivityForResult`.

I could leave the short names and add comments explaining each one, but the comments would drift and the casts would still be needed. The sibling pages (`VerifyPhonePage_`, `VerifyPasswordPage_`, `MyFansPage_`) are being converted in the same way. Doing this page too keeps every generated page on one vocabulary. I keep the existing casts to `OnViewChangedListener` and `HasViews`: they are harmless and match the siblings.

The main risk is mapping an overload to the wrong name. Swapping `replaceNotifier` with `registerOnViewChangedListener` would still compile in places but would break injection. So I match each call on its argument type and on whether its return value is used. The `@Override` on `onViewChanged` and `startForResult` helps here, because a wrong name fails to compile. The control flow of `startForResult` must stay identical. The support fragment comes first. With no fragment, an Activity context goes through the compat helper and any other context falls back to `startActivity` with the options. Otherwise the plain fragment is used, and a starter wrapping the context is returned in every path. I still need to confirm against the builder base class that `b`, `c` and `a` really are `context`, `intent` and `lastOptions`, and that `r()` is `getActivity()`.

Beyond this file, every other generated page that uses the same helpers needs the same treatment, or the build mixes two vocabularies. Some comments still mention the old names, such as the one in `MyFansPage_`'s `readExtras`, and need updating too.

A test should pin down three things. First, after `setContentView` with a layout containing `mCircleNoticeEt`, `noticeEditText` is non-null, and it stays null when the layout lacks that view. Second, `onCreate` restores the previous notifier afterwards. Third, `startForResult` goes through the support fragment when one is given, and falls back to `startActivity` for a non-Activity context while still returning a starter.